The demo mode has fallen behind the device and session code it drives. It still calls the old names on the device list, the remote, the settings, the schedule, the power and the history stores, and those no longer line up with what those classes offer. There is also no single way for a screen such as login to start the demo. Each caller would have to load the demo data itself and then open the dashboard by hand. What is wanted is a demo that loads correctly and opens in one step: tapping "demo" loads the demo device and lands on its dashboard, with the intro on top.

Today `initDemoData` checks `getDeviceItems()` on the device manager and, when the list is empty, adds two `DeviceItem`s for the same demo device id. Only the first gets position 1. It then sets the host and the Africa/Abidjan notes and zone, and runs the asset loaders. These steps call `setTimeZone`, `loadApplianceStates`, `loadTimers`, `loadIrFeatures`, `setLogs`, `loadAnalytics`, `setTimeRange` and `loadSensorHistory`. The device stores and the syncing layer are being reworked alongside this. `DeviceSyncer` is rebuilt around `DeviceSession`, `ApplianceController` now asks `settings.isLoaded()`, and it reaches the syncer through `getDeviceSyncer()`. The demo code has to follow: the list accessor becomes `getDevices()`, the zone setter becomes `setTimeZoneId`, and appliance states become `parseStates`. Timers, analytics and sensor history all go through `applyJson`, IR features through `save`, and logs through `addLogs`.

The history range changes shape too. It used to take two millisecond values from `Date.getTime()`. Now `setRange` takes the start and end directly. `DateParser.parse` appears to return a calendar-like object, so `.getTime()` on it yields the `Date`. I need to confirm that return type before relying on it, because the `ParseException` catch only makes sense if `parse` still declares it.

Two of the renames carry meaning beyond their names. `addLogs` may append where `setLogs` replaced. Since everything sits behind the empty-list guard, the demo logs should only be loaded once per process, but I still want to check whether anything clears the schedule between demo runs. `save` on the settings matters for polling. While `isLoaded()` is false, `onBackgroundUpdate` keeps fetching the IR feature, the device settings and the mode preferences from the server. So `save` must leave the demo settings marked as loaded. Otherwise the background refresh could hit the network for a device id the server does not know. That needs a look in the settings class.

For starting the demo, I am adding a static helper on `DemoUtils` that takes the calling `Activity`. It runs `initDemoData` and then starts `DeviceActivity` with the demo device id under the `device_id` extra. The new login fragment already imports both `DemoUtils` and `DeviceActivity`, so it could build the intent itself. Keeping the steps together puts the ordering and the extra key in one place, and data loading always comes before the dashboard reads the session. I need to check that `DeviceActivity` reads exactly `device_id`, and that `Activity` and `Intent` are imported here.

There are two edge cases. Opening the demo twice must not add more items, and the empty-list guard already handles that. However, if the user has real devices, the guard also skips the demo data entirely. I should check that the login path only offers the demo when the list is empty. The logs loader does not catch its own JSON errors, so a malformed logs asset throws out of `initDemoData` and now out of the new helper, before the activity starts. That matches how the comment says it behaves today.

A test should pin down the following. After opening the demo, exactly two entries exist for the demo id, and the first has position 1. The remote's zone id is Africa/Abidjan. The history range spans the two 2016-11-18 instants. The settings report loaded. A second call adds nothing. The started intent targets `DeviceActivity` and carries the demo id under `device_id`.